The GraphQL input classes build their absent clientMutationId or clientSubscriptionId through differently named helpers spread across unrelated packages (examMediaBuffer, app.util, util). The same operation should go through one shared helper everywhere. That makes the inputs consistent and easier to maintain.

Right now EvnoLixStatusUpdatedSubscriptionInput builds its clientSubscriptionId by calling ExceptionUtils.wrapOptional(null, false, studyId, "studyId") from the examMediaBuffer package. That package has nothing to do with GraphQL inputs. Sibling input classes do the same job with differently named calls: createOptional, inputCheckingParameter and newInputCheckingParameter, each on an ExceptionUtils in app.util or util. Every call has the same shape. It takes (null, false), the required argument and its field name, and returns an Optional2. According to the RemoveStudyTagInput comment, it also rejects a null argument. I'm routing all of these through one common helper, InputOptionalKt.checkedOptional, and not keeping the examMediaBuffer import as the canonical one.

In this class only the import and the single call change. Field assignment order stays the same, and studyId is still stored directly. The other input classes get the same swap. Afterwards I still need to check that the old helpers have no remaining callers. A test should confirm two things: that clientSubscriptionId comes out as Optional2(null, false), and that a null studyId is still rejected with the "studyId" name.